The view models call transformLiveData as a free function that takes the source LiveData as its first argument. Elsewhere the shared utility is moving to an extension-style call on the LiveData itself. The view models should follow that form, so they read consistently and keep compiling against the updated utility.

In this view model, viewState is currently built by passing state and viewStateMapper::toViewState to transformLiveData. The other page view models (featured courses, empty page, specific collection, saved courses) use the same pattern, and I am changing all of them together. Writing state.transformLiveData(viewStateMapper::toViewState) should keep the same behaviour, because the mapper still runs on every State emission. I need to confirm this against the utility in core_common_utils, whose signature is probably changing alongside these call sites. I am not keeping both forms, because mixing them across the view models is exactly the inconsistency I want to remove.

While I am in this file, the explicit CourseHome type argument on EvdaTecJsonHelper.getContentFromFile looks redundant, so I am dropping it. Inference only works if something pins the type, and the result is only used through courseHome?.guidedCourses, so I need to check that the helper's signature still resolves to CourseHome and does not fall back to something like Any. A test should check that viewState still emits the mapped state and that completedLessons is unchanged.